Kotlin callers currently reach the correct SDK's provider and config through Java-style getter calls, `CorrectManager.getCorrectProvider()` and `CorrectManager.getCorrectConfig()`. Every call site should use Kotlin property access instead (`CorrectManager.correctProvider`, `CorrectManager.correctConfig`). The result should read idiomatically and stay consistent across the module. Null handling and runtime behaviour must not change.

In this dialog helper, `CorrectManager.getCorrectProvider()` feeds a null-safe chain through `getPermissionImpl()`. The chain picks the storage or camera permission tip, falling back to the string resource when the tip is null or empty. The provider is read again when deciding which denied-permission status to record. Other Kotlin files in the module make the same getter calls: label icons, history uid, search-result submission, host-page navigation, the software-layer flag, translate buttons, and the wrong-book queues that use `getCorrectConfig()`. The aim is one consistent Kotlin property style across all of these.

The plan is to switch every call site to `CorrectManager.correctProvider` and `CorrectManager.correctConfig`. The alternative is to leave the Java-style calls alone or to add separate Kotlin wrappers. Uniform property access keeps things simpler. It stays a pure rename only if `CorrectManager` actually exposes these as properties with the same nullability. I still need to check that. The provider must remain nullable, so `?.` chains and the `?: -1` and `?: false` fallbacks behave the same. The config is used without `?.`, so it must stay non-null. A test should confirm that the dialog still falls back to the resource string when no provider exists or the tip is empty.